The two audio settings are named the wrong way round. The music button flips `GameConfig.soundEnabled` and pauses or resumes the background track. The sound button flips `GameConfig.musicEnabled`, which decides whether animals make noises. Anyone reading or changing audio code is misled. The names should match what each controls, and the game must behave exactly as it does now, with existing saved farms still loading correctly.

In the menu touch listener, touching `musicSprite` checks and flips `GameConfig.soundEnabled`, sets tile 1 or 0, and calls `SoundManager.pauseSound` or `resumeSound`. Touching `soundSprite` flips `GameConfig.musicEnabled` and only changes the tile. The other users follow the same inverted meaning: the music prepared listener starts the player on `soundEnabled`, and the draggable animal plays its effect on `musicEnabled`. So behaviour is consistent; the names are just swapped. The comment over these branches also says "music toggle" where it means the sound toggle, which makes no sound call. I'll swap every use of the two flags so `musicEnabled` drives the background track and `soundEnabled` drives effects. The alternative, swapping which sprite is which, would break the HUD layout and tile meaning.

Saving and restoring need care. `GameState` writes the music button's flag in field 5 and the effects flag in field 6. That order must stay the same, so existing saves restore to the same button states. I still need to check the resume path that sets both sprites' tiles from the flags. Tests should confirm three things: the music sprite toggles `musicEnabled` and the music player, the sound sprite toggles `soundEnabled` and animal effects, and save/restore keeps the field order.